Across the app, calls that open shared preference stores ("Prefs", "FM_Prefs", "FM_Filters", "GlobalPrefs") pass a bare 0 as the mode. That literal hides intent, gets flagged by lint, and makes the calls hard to read. The calls should state the private mode by its named framework constant, with no change in behaviour.

In the guided tour stop fragment, two places open the "Prefs" store through ShellUtils.getSharedPreferences with a mode of 0. One writes "selectedBooth" after building the start and end booths. The other reads "themeBackground" when styling the audio layout. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The map, assets, hit list and application classes get the same treatment, including the getShellSharedPreferences call for "GlobalPrefs". I'm not introducing a wrapper or a project-wide default mode. The helper already takes the mode as an argument, and spelling out the framework constant at each call is the least surprising fix.

This file needs an import of android.content.Context, because it does not import it yet. The hit list fragment may also need that import, or may already have it; I still have to check it. There is no behaviour to test beyond what already holds: "selectedBooth" written here should still be read by the map fragment from the same "Prefs" store. A build, plus a lint pass that no longer reports literal-zero modes, covers it.